The template content panel stops building now that the shared Swing helper library has moved and renamed its flow layout and background-colour helpers. Its check for whether the label list must be rebuilt also compares contents with `accepts`, which probably tests compatibility rather than identity, so stale labels can remain. The panel needs to compile again and rebuild whenever its contents actually differ.

The panel imports `SpacedFlowLayout` and `GridBagHelper`. The helper library has reorganised these, and sibling panels are moving to the new layout and utility classes. For this panel the replacements are `FlowWrapLayout` and `LayoutUtils` in the `com.selrenix.tools.swing` package. I'm keeping the arguments exactly as they are, the layout values `0, 5, 5` and the background value `230`, so nothing visible should change. I still need to confirm that `FlowWrapLayout` reads those three arguments in the same order and wraps the same way.

The rebuild loop walks the child `DraggableLabel`s and compares each cell's `Content` with `contents.get(i)`. Any mismatch sets `buildIt` and stops the loop. With `accepts`, two contents that are compatible but not the same probably count as a match, so the panel skips a rebuild it needs. `isTheSameAs` asks the identity question the loop really means. A test should check two things: a panel whose contents are swapped for different but compatible ones rebuilds, and unchanged contents don't trigger a rebuild.